When a lock has expired, a client removes it by key alone after first reading its value. If another client takes the lock between that read and the delete, the new holder's lock is wiped out, and two callers can end up in the critical section together. The stale-lock cleanup should only remove the exact lock entry that was seen as expired. Separately, when the set-if-absent acquisition path hits an error, including being interrupted, the failure is only logged and the thread's interrupt status is lost. Callers should get a clear failure and the interrupt should be preserved.

Today `RedisLock` stores an expiry timestamp as the lock value. In several acquire paths it reads that value with `opsForValue().get(key)`, compares it to `System.currentTimeMillis()`, and if it is in the past calls `releaseValidateLock(key)`. That method ends in `stringRedisTemplate.delete(key)`, so the delete does not depend on the value that was just read. The check and the delete are two separate round trips. Another client can clear the stale lock and set its own in between, and our delete then removes a live lock that belongs to someone else. The setnx-style loop does the same thing through `checkIsTimeOut(key, commonTimeOut)` followed by `releaseValidateLock(key)`.

The fix is to make the cleanup conditional on the value we observed, and to make it atomic on the server. A small Lua script does that: it compares `GET KEYS[1]` to `ARGV[1]` and runs `DEL` only on a match, returning 0 otherwise. I run it through a `DefaultRedisScript<Long>` via `stringRedisTemplate.execute`, and the new helper reports whether anything was deleted. I prefer this to a WATCH/MULTI transaction, which needs a session callback and retry handling, and to a getAndSet trick, which would overwrite the value. `releaseValidateLock` stays as it is for callers that own the lock and simply unlock. Only the four stale-lock cleanup sites switch to the compare-and-delete.

In the setnx loop, the value is currently read only inside `checkIsTimeOut`, so I read `currentValue` myself just before that call and pass it to the conditional release. If the value changes between my read and the timeout check, the script simply deletes nothing and the loop goes round again, which is correct. One thing still needs a look: if the key vanished just before my read, `currentValue` is null. It is unclear how `checkIsTimeOut` behaves then, and whether passing a null argument through the string serializer to the script is tolerated.

The catch block in that loop currently logs the error, sets an expiry of `commonTimeOut` seconds on the key, and carries on. An `InterruptedException` from the `Thread.sleep` calls in the loop therefore loses the thread's interrupt flag, and other errors are not reported to the caller. I keep the log and the expire, then restore the interrupt when the exception is an `InterruptedException`. After that I throw `BusinessException("0", "redis.lock.setnx is error")` so the caller learns that acquisition failed. The `finally` block that closes the connection still runs. Callers of this method probably need checking, since they may now see an exception where they used to get a normal return.

Tests should cover four cases. First, when the stored value differs from the one passed in, the key survives. Second, when the value matches, the key is deleted and the helper returns true. Third, in a simulated race where a new lock value is written after the stale read, the new lock is not removed. Fourth, interrupting a thread inside the acquisition loop makes it throw `BusinessException` and leaves `Thread.currentThread().isInterrupted()` true.